ImageLoader exposes several near-duplicate entry points: load, display, displayImage, loadWithPlaceholder and loadWithDefault. Call sites pick among them inconsistently, which makes it unclear which one to use and hard to keep loading behaviour uniform. Callers should use one consistent loading call, with an optional placeholder drawable.

In this activity the broker avatar goes through loadWithPlaceholder with R.drawable.icon_avatar_broker as the fallback. The applet QR code goes through load, and only when getAppletCode is not empty. Elsewhere the same kind of loading uses display, displayImage or loadWithDefault, all probably doing the same job. I am settling on a single loadImage name, with a placeholder and a no-placeholder overload, and migrating callers to it.

Keeping one of the old names and deprecating the rest would leave the split half done. Renaming every call at once keeps behaviour tied to one implementation. The old loadImage(context, url, view, int) meant rounded corners, so CouponDialog now calls loadRoundImage. That keeps the new four-argument loadImage free to take a placeholder resource without a clash in meaning. The QR branch keeps its INVISIBLE/VISIBLE handling unchanged. A check should confirm the avatar still shows the broker placeholder for a null or failed URL, and that every overload compiles across all callers.